The camera preview does not apply the JPEG rotation it computes. It sets the rotation on a throwaway parameters copy that is never written back to the camera. Also, when opening or configuring the camera fails, an already-opened camera stays held. Captured images should carry the right rotation, and a failed setup should release the camera.

In the surface setup, the code computes the display orientation through the dispatch call and passes it to setDisplayOrientation. It then calls camera.getParameters().setRotation(intValue). On Android, getParameters returns a fresh copy each time, so that rotation is lost. The method already holds this.cameraParams, so I set the rotation there and call camera.setParameters(this.cameraParams) before setPreviewDisplay. That is the natural fix. Fetching parameters again would just duplicate state we already have.

In the open path, the local `open` is declared inside block l1, so the catch handling for RuntimeException cannot see it. The camera leaks if configuration throws after Camera.open succeeds. I move `open` out to method scope, initialised to null. In the failure path, before recording to crashlytics, I release it if it is non-null, and I clear this.camera if it points at the same instance so nothing later touches a released camera. A test should check that a parameters failure after open leads to release and a null camera field, and that the rotation set through setParameters persists.